The focus and click listener classes give their static helpers names like onFocusChange$lambda0. These names are hard to read and confusing to call, and some class names don't match what they handle. Give the helpers descriptive names so the listener code is easier to follow.

CategoryFocusListener's onFocusChange passes the holder, view and focus flag to a public static method named onFocusChange$lambda0. That method does the real work: when focus arrives, it records the focused row so the adapter knows which row owns focus when the timer fires. Why the name takes that form is unclear. The $lambda0 suffix says nothing about what the method does, and the dollar sign makes it awkward to reference. I'll rename it to handleFocusChange and update the single call inside onFocusChange. The signature and body stay the same, so behaviour does not change.

A smaller per-file fix would leave the naming inconsistent. So I'll use the same pattern across the sibling listeners (handleClick, handleLongClick) and rename misleading classes such as CategoryTextFocusListener. Because the method is public, any external callers of onFocusChange$lambda0 probably exist somewhere and need a project-wide search. A test should confirm that focus gained and focus lost still produce the same adapter state as before.